Event-bus handlers and posters across the app identify events by bare integers such as 70004, 70005, 90008 and 20015. The numbers say nothing about their meaning, and a typo or clash between modules goes unnoticed. Senders and receivers should refer to each event by a shared, readable name that stays in sync.

In DisplayPhotoActivity, onMessageEvent switches on event?.flag against literal 70004, which auto-refreshes the recycler view, and 70005, which reads a map with "currentTime" and "index". The only link to the poster, DisplayPhotoDateAdapter, is that both sides type the same number. Elsewhere the pairings are just as loose, for example 90008 posted by the batch submit result screen and caught by the shop fee list. I want every sender and receiver to point at one named definition in the sdk's event package, so that renaming or renumbering happens in one place.

Here I only import EventFlag and swap the two literals for TOUR_RECOGNIZE_SMART_PHOTO_CALL_REFRESH and SELECT_DISPLAY_PHOTO_DATE. The payload handling stays as it is. The names have to resolve to the same values as before, or old and new call sites stop matching. The adapter needs the matching change. Some literals elsewhere, like 15 in the area list screen, still have no name and need a look. A test should check that each named flag equals its old number and that a posted SELECT_DISPLAY_PHOTO_DATE still reaches this handler.